The activity that confirms an order, along with the other activities and list adapters in the app, is full of redundant explicit casts on view lookups, such as casting to Button, TextView or ListView right after findViewById. It also has throwaway local variables that exist only to pass a value along once. This clutters the code and triggers IDE and lint warnings. The code should read more cleanly with the same behaviour: same views bound, same totals displayed, same item removed when a list entry is tapped.

Right now, when the order-confirmation screen starts, it looks up its three buttons, the total TextView and the ListView, and casts each result explicitly. The item click handler on the list reads the tapped pedido, copies p.item into a local int named it, then passes that to ExcluirItemPedido before refreshing ttotal. None of this is wrong, but the casts are redundant. On the SDK level this project compiles against, findViewById is probably generic and infers the return type from the assignment target. The local int adds nothing either.

I'm dropping the casts on every lookup here and passing p.item straight to ExcluirItemPedido. I'm keeping everything else as is: the listeners, the "R$ " prefix, the "0.00" format and the call to AtualizarLista. I'm not changing the (pedido) cast from adpt.getItemAtPosition, because that method returns Object, so the cast is still needed. The same cleanup goes across the sibling activities and adapters. That includes ADinheiro, AFormaPagto, asenha, listadevices, listaprodutosadapter and listapedidosadapter, where I also inline single-use temporaries like the formatted price strings, the apagar total and the login query result.

The one edge case is type inference. Each field declaration has to match the actual widget type in the layout, or a ClassCastException now happens at the assignment instead of at the old explicit cast. The behaviour is essentially the same, but I should check that the declared field types still match the layouts. There is no new logic, so the test is a regression check. Tapping a list item should still remove that item and update the total text, and the screen should still open without crashing.